The two-value holder class is named `Pair2`. The name is unclear and says nothing about what the class is. It shows up in use-case signatures, view-model events, bundle helpers and coroutine context code. It should carry a clear, descriptive name so readers recognise it as the standard first/second pair. All call sites must keep the same behaviour.

In the kitchen pending-orders use case, each order's first table id is looked up in `tableRepository`. An order whose table is missing maps to null and is dropped. Every other order becomes a `Pair2` of the order and the table name. The result is sorted by that name with a comparator on `getSecond()`. The return type comes from `OrdersToSplitUseCase`, which declares `List<? extends Pair2<...>>`. So the local variable, the constructor call and the comparator's lambda parameter all have to move together with the interface.

I am doing a plain rename of the class, its constructor and its `equals` check, then updating every reference. I am not adding an alias or a parallel type, because two names for the same thing would keep the confusion going. Other files change as well: the view model's `messages` event and import, `toBundle`'s vararg, the observers that cast to the pair, the map builders, and the coroutine thread-context holder. Anything that reaches the type by reflection or by serialized class name still needs a look, since the class is `Serializable`. A test should confirm that the use case still drops orders without a table and still sorts by table name.